ClickMistakeMonitor keeps two separate callbacks, a ClickMistakeListener and an OnClickListener, and decides at click time which one to call. Each constructor fills only one of them, and the fields can still be reassigned. The monitor should keep a single, fixed notification path that still supports both kinds of caller. That makes it simpler to reason about and harder to misuse.

Right now the monitor stores a mutable `listener` and a mutable `clickListener`. Each constructor sets only one of them, and the touch handler checks `listener != null` to pick which to call. The null check is the only thing steering dispatch. If someone passes a null ClickMistakeListener, the handler drops into `clickListener.onClickDetected()` on a field that was never set. I want one final `ClickMistakeListener` field and no branch.

To get there, the OnClickListener constructor should delegate through `this(...)` with an anonymous ClickMistakeListener. Its `onClickByMistake(AdViewInfo)` ignores the info and calls `clickListener.onClickDetected()`, so the parameter has to be declared final. The handler then just calls `listener.onClickByMistake(info)`. I prefer this adapter to keeping both fields with a clearer null check, because the adapter leaves a single code path. Callers of either constructor see the same public signatures.

A test should cover three things. Both constructors should fire their callback on a detected mistaken tap. The OnClickListener path should ignore the AdViewInfo. The info fields, such as upY, width and height, should reach ClickMistakeListener callers unchanged.